The UI code has to build against the newer libGDX release. Today the text bubble, the labeled wiggle button and several dialogs and screens use font and label calls that the new version no longer has. These are scaling a BitmapFont directly and reading a Label's text bounds. They also use asset accessors under names the project's asset classes no longer use. As a result the project does not compile. The wanted outcome is that these widgets compile again and look the same as before: same font sizes, same centering and right-alignment of text, and the star icon still placed just after the title.

Right now TextBubble builds three label styles: one for the secondary text, one that replaces the style its superclass gave the label, and one for the value label. Each pulls the "kbwhite" font through `context.audio.loadFont` and scales it with `font.setScale`. The star icon's region comes from `context.resources.findRegion("star")`. The setters lay out text with `getTextBounds().width`. Setting the title puts the star at the title's x plus that width. `setSubtitle` right-aligns the subtitle to 20 scaled units left of centre. `setValue` centres the value label horizontally.

The cause is the library upgrade. In the newer libGDX, BitmapFont no longer offers `setScale`; scaling is done on its `BitmapFontData`. Label no longer has `getTextBounds`. Because scale lives on the font's data, a font instance is still shared: every label using that instance shares the scale. The existing comments already warn about this, and it stays true. The last `setScale` call before layout still wins, exactly as it does now. I'm not changing that behaviour here. Fixing it would mean giving each style its own font copy, and that goes beyond getting the code to build with the same visuals. The asset accessor renames, `loadFont` to `getFont` and `findRegion` to `getRegion`, follow the asset classes. Those classes probably already expose the new names; I still need to check that the `audio` and `resources` objects have exactly these methods.

To replace the bounds, I'll use `getPrefWidth` and, where a height is needed, `getPrefHeight`. Label's preferred size is computed from its current text and style, so it is the closest direct substitute. I could build a `GlyphLayout` by hand with the font and text to measure width. That would duplicate what Label already computes and would be easy to get out of sync with the style. Preferred width is recomputed after `setText` invalidates the layout, so calling it right after setting the text, as the setters do, should give the new width. One edge case is an empty string, which should give roughly zero, as the old bounds did. Another is that the preferred size may also include some padding or line-height differences from the old bounds. Any small shift in the star icon or in centring would probably show up visually rather than as a failure.

The same mechanical change is needed everywhere these calls appear. LabeledWiggleButton, WinDialog, PauseDialog and EpisodeSelectScreen all scale fonts or measure labels the old way, and there are probably more callers. That includes the `setScale(f)` path in LabeledWiggleButton, which rebuilds the label after clearing content. I'll grep the project for `setScale(` on fonts and `getTextBounds` so none are missed.

For testing, the key behaviours are the layout maths. After `setValue`, the value label's x should equal minus half its preferred width. After `setSubtitle`, x should equal minus the preferred width minus 20 times `widthScale`. After setting a title, the star icon's x should equal the title's x plus its preferred width. The font data's scale should equal the configured factor after construction.